When `WriteVcf.write()` fails partway, for example because composing the vCard or writing the text throws, the output file is left open. The stream should be closed every time, with the exception still reaching the caller, so file handles are not leaked.

Right now `write()` opens an `OutputStreamWriter` over a `FileOutputStream` for `this.file`. It then builds the card text with `VCardComposer.createVCard(this.contact, 2)`, prints it through `MyDebugger`, writes the text and a newline, and calls `close()` as the last step. `close()` only runs if every step before it succeeds. If `createVCard` throws, or either `write` throws, the method exits with the writer still open, and the handle stays held until finalization, if that ever happens.

I'll wrap the writer in try-with-resources so `close()` runs on every path. This is simpler than a hand-written finally. If `close()` itself throws after an earlier failure, the earlier exception stays primary and the close exception is attached as suppressed. The method still declares `throws Exception`, so callers see the same exceptions as before. The file is still created or truncated before composing, and the same text ends up in it. A test should make writing or composing throw and then check that the stream was closed.